Registering singletons in our Koin modules currently goes through a separate registrar class, SingleDefinitionRegistrar, while other definition helpers live in DefinitionRegistrar. Some files already import both. Singleton registration should sit alongside the other registration helpers under one registrar. Every module, including ContextModule's TrackingListener binding, must keep working unchanged.

Today ContextModule builds a BeanDefinition for TrackingListener. That definition uses the root scope qualifier, no secondary qualifier, ContextSingletonFactory as the provider, Kind.Singleton and an empty secondary-type list. It passes this to SingleDefinitionRegistrar.register along with the module and gets back a SingleInstanceFactory. The factory is added to eagerInstances only when get_createdAtStart() is true. EpgModuleDefinition already imports app.koin.DefinitionRegistrar next to SingleDefinitionRegistrar, which suggests both helpers belong in one place. I'm folding singleton registration into DefinitionRegistrar as registerSingle rather than keeping a thin wrapper class. Renaming the method to carry "Single" keeps it distinct from whatever the other helpers in that class are called.

In this file the work is the import and the single call site. The arguments, the returned SingleInstanceFactory and the createdAtStart check all stay as they are. The same edit has to reach AppModule, ChannelsModuleDefinition, EpgModuleDefinition (where the duplicate import goes away) and ProviderModuleLambda. It also has to reach any other caller, so I'll search the project for SingleDefinitionRegistrar. A test should check that TrackingListener still resolves to the WatchNextManager built by ContextSingletonFactory. It should also check that the factory is queued for eager creation only when the module is createdAtStart.